The time helpers in TimeUtils have names that hide what they do. gettime actually parses server time strings into a Date, and testString2Date actually formats a time relative to the current date. Callers are hard to read and easy to misuse. The helpers should be renamed to say plainly what they do, and every caller across the app should be updated.

In the live-broadcast edit screen, the stored start and end strings go through TimeUtils.gettime. The start result seeds stadate, so an end time can be accepted without picking the start again. Both results are then formatted as "yyyy-MM-dd HH:mm" for the labels. The helper's doc says it parses server time with or without seconds, or a bare date, and returns null on failure. The name gettime says none of that. testString2Date is worse, because it returns a display string and not a Date. I'm renaming them to parseTime and formatTime. Behaviour does not change, so this is purely about readability.

No alias is kept. Every call site has to move, including this activity, HomeOrderAdapter, and probably other files, which I still need to search for. There is an edge case here. If parseTime returns null for an unparseable non-empty string, sf.format will still fail, the same as today. A compile across all modules is the real check. A small test should pin that parseTime accepts the three input shapes.